The widget provider logs its lifecycle callbacks (options changed, deleted, disabled, enabled, receive, restored, update) through a home-grown Logger in app.reward.dialog. The rest of the app is moving its logging onto Timber. The application now plants its log tree with Timber, and the OkHttp and service logs go through Timber too. While this class still calls the old Logger, its widget lifecycle messages are cut off from the tree the app installs. They should reach the same pipeline as every other log line, with the same tag and messages as today, at debug level.

Right now every lifecycle override in StepWidgetProvider makes a call of the form Logger.get(this.tag).log("AppWidget …"), and onReceive adds the intent action to its message. Around the logging, each method does its real work: it calls through to super, reports widget add or remove to HomeWidgetPinner, shows a CustomToast, or refreshes the widgets from StepManager's max step count. The logging is only a side channel, but it is bound to app.reward.dialog.Logger.

I need this because the app is changing its logging backend. PigApp's initLogger is moving to Timber.plant with a ThreadLogTree. That tree becomes a Timber.DebugTree and, as its doc says, emits only while the force-debug flag is on. The OkHttp logger and WalkService are moving to Timber as well. Once Timber is the planted backend, calls to the old Logger would no longer go through that tree, so this provider has to move with the rest.

The mapping I want keeps the per-instance tag. Logger.get(tag).log(msg) becomes Timber.tag(this.tag).d(msg). I could drop the tag and call plain Timber.d, as WalkService and MeFragment do, but this class already keeps a tag field. The call sites clearly want those lines grouped under it, and Timber.tag sets a one-shot tag for the next call, which fits exactly. I pick d because the old call had no explicit level and these are routine lifecycle traces. The message strings stay exactly as they are, including "AppWidget onReceive. Action:" followed by the action. I keep string concatenation rather than Timber's format arguments, because the action can be null and concatenation already handles that.

Beyond the call sites, the only other change is the import: app.reward.dialog.Logger goes out and timber.log.Timber comes in. The other app.reward.dialog imports (CustomToast, HomeWidgetPinner, StepManager) and TaskExecutor stay, since those classes are still used. Nothing else in the methods should move. Each super call, the reportWidgetAdd and reportWidgetRemove calls, the toast, the updateAction check and the updateAllWidgets call keep their order, and the log line stays first in every override except onReceive, where it follows the super call. Timber has to be a dependency of this module. It probably already is, given PigApp plants the tree, but I should confirm the build still resolves it and that no other file in the module still imports the old Logger.

A test should pin down that each callback sends one debug-priority line tagged with the provider's tag and carrying the same text as before. I can check this by planting a recording Timber tree, calling onEnabled, onDisabled and onReceive with a chosen action, and asserting the tag, priority and messages. The same test should confirm that the side effects are unchanged: the HomeWidgetPinner reports fire and onReceive still handles the update action.